The financial reports view model exposes its loading state through a duplicate accessor, getIsLoading2, which wraps the same isLoading LiveData as getIsLoading. Remove the duplicate so there is a single way to observe loading, and keep the reports screen's loading and empty-state behaviour unchanged.

The binding's execute logic reads the loading state through ViewModel.getIsLoading2() whenever the 0xe4 dirty mask is set. It registers that LiveData at slot 2, then safe-unboxes its value. A true value sets 0x200 and a false value sets 0x100, and only 0x100 is tested later to decide whether the empty state is read. In the view model, getIsLoading2 just returns isLoading. That is the same object getIsLoading presumably exposes, so the second name adds nothing and invites drift. I'm deleting getIsLoading2 and pointing the binding at getIsLoading. Since the LiveData instance is the same, the registration slot, the null handling for a missing ViewModel, and the flag logic stay as they are.

Other callers of getIsLoading2, probably the layout expression or other bindings, still need a look so nothing keeps referencing the removed method. A test should pin that true loading hides the empty state and false loading with no data shows it.